The UserIT integration test requests the user's activity list at a bare relative "ListActivities.do". This does not follow how a user gets there, which is the activities tab on the to-do page. It should follow that tab's own link so the test exercises the console's real navigation and resolves to the correct path.

Right now, after opening the Request form through a link taken from the `todo` page, the test jumps straight to `user.get("ListActivities.do")`. That relative path depends on whatever base the client resolves against. It also skips checking that the to-do page actually offers the activities tab. Every other step in this test navigates by extracting links with `link(page, ...)`. This call is the odd one out, and it probably breaks or hits the wrong context whenever the current page isn't under the admin path.

I'll replace it with `user.get(link(todo, "/jiapAdmin/ListActivities.do"))`, so the tab link must exist on the to-do page. The URL then comes from that page. I'm not hardcoding a longer absolute path because the test's style favors following links. I'll also update the comment to mention that this is the to-do page's tab. The follow-up assertions stay the same: the started page must offer `action=terminate`, and cancel is reached through `action=cancel`.